Network failures in the extractors and migration jobs surface through a checked exception named HttpStatusException2. The name is unclear and ties every caller to HTTP status codes. Callers should declare and catch a single, clearly named network-failure exception instead, so the error handling across all blog extractors reads consistently.

Right now the page list fetch in fetchPageList and the pagination step in findNextPage both declare HttpStatusException2. The same exception is declared through HttpFetcher.fetchTagNode callers in the Blogfa, Blogsky, Mihanblog and PersianBlog extractors, in the MigrationJob interface, and in the GUI UploadWorker catch. The trailing "2" says nothing about what went wrong. It is also narrower than what these sites care about, which is simply that a fetch over the network failed.

I am replacing it with NetworkException everywhere instead of adding a second exception beside the old one. Keeping both would force every catch block to handle two types. The throws clauses here only need the type swapped, because the fetch logic stays the same. HttpFetcher itself still needs a check, along with every import and any remaining catch of the old name, or the build breaks. A test should confirm that a failed fetch still reaches the NETWORK_ERROR path in the extractors that catch the exception.